The plugin tests only exercise the plugin manager in isolation. They register a private test hook, call `PluginManager.getInstance()` directly, and check the extensions collected on that hook. Nothing verifies that plugins placed in the plugins directory are actually loaded when the real program starts, or that their extensions reach the Plug-ins menu. Dropped .tpi files also need to be offered at program start, and the wizard needs to be reachable from Help > Install plug-in .... The tests should start the program as a user would and check what the user sees, so that startup wiring is covered.

The loading test currently builds a `DefaultExtensionHook` named "test.hook" in `setUp` and unregisters it in `tearDown`. It writes alpha (no requirement), beta (requires alpha) and gamma (requires a missing plugin), then calls `PluginManager.getInstance()`. It asserts on the plugins' started state, on the revoked map, and on the hook's extension list, including the handler's return value. That only proves the manager works when called by hand. It says nothing about whether the program's startup triggers loading, or whether the menu hook picks up extensions.

I'll start the program with `ProgramTestHelper.start("splash=no")` and check the menu bar instead. In the helper, `pluginXml` will point extensions at `BaseApplication.PLUGINS_MENU_HOOK`. A new `menuItem(text)` will scan the main window's menus for an item with that text. Alpha now requires `BaseApplication.ID`, probably so its dependency chain resolves against the real application plugin. With that, the private hook and its setup and teardown go away.

The assertions are as follows. Items "test.alpha action" and "test.beta action" exist, and "test.gamma action" does not. `test.alpha` is started. The revoked entry for `test.gamma` is a `MissingRequirementException`. After `PluginManager.cleanUp()`, the alpha item is gone from the menu, which pins down that cleanup removes contributed extensions. I drop the direct handler-process check, since the menu item's presence is the observable result now.

In the install tests, the dropped-tpi scenario has to run at start too. It merges with the wizard test, because both need a started program. The wizard is then opened by clicking "Install plug-in ..." on the EDT rather than by constructing `PluginUpdateDialog` directly. I still need to check whether the helper's teardown shuts the started program down cleanly between tests.